The trend detail screen is tested only for a text-only trend opened from the home list. Much of what users do there is not checked: viewing photos full screen and opening the author from there, downloading all photos while the text is copied, sharing to WeChat (including the "请先安装微信客户端" prompt), reporting the author, and deleting one's own trend, whether normal or scheduled. These flows call the server and move between several screens, so regressions go unnoticed. I want end-to-end tests for each flow, run against the test server, that do not leak state into later tests.

Right now the `publish` helper signs in and posts a trend with only a title, category 1 and release_type "0". It then reads the newest entry from `listMyReleases` to get its id. Tests open the detail screen by clicking the home card and building the activity with `Robolectric.buildActivity(...).setup()`, and nothing ever destroys those activities. `text()` casts `findViewById` straight to TextView, so it throws while the view is still absent. The clipboard is read through the detail activity inline in one test.

The new flows need more from the fixtures. Photo viewing and downloading need a trend that really has images, so I extend `publish` with a photo count and a scheduled flag, and keep the two-argument overload for existing callers. The images come from the fake server's own placeholder route, built from `server.baseUrl()` by swapping "api/method/" for an img path. Each one is read into a 64 KiB buffer and attached as image1, image2 and so on. The read loop stops once the buffer is full, so a placeholder larger than that would be truncated. That is acceptable for small PNGs, but it is a limit to keep in mind. A scheduled trend is sent with release_type "1" and zone_id "1". It probably does not appear in `listMyReleases`, so in that case I return null rather than read a wrong id.

These tests open many screens each: the viewer, the user detail, the report pair, the schedule list. Leaving them alive would keep RxBus subscriptions and ActivityStack entries that could react in the next test. So I switch everything to the shared `launch` helper in AppTest, which records each controller and tears it down in an `@After`. That is better than calling buildActivity locally and hoping. `text()` must also tolerate a missing view and return "", because `waitFor` polls before a RecyclerView has bound its rows. The clipboard helper reads through the application, so it works no matter which activity did the copy.

Several flows end in a HintDialog2 confirmation. Index-based `choose` does not fit those, so I add `confirm(label)`. It matches the button by its text among sure and cancel and then idles the main looper. Matching by text keeps the tests readable and immune to which side "确定" sits on.

What each test should pin down:
- **Viewer:** tapping the second photo shows "2/2" with the shop name. Add-WeChat copies "nanan_fs", and the bottom bar starts UserDetailActivity with the author's user_business_id.
- **Download:** with storage permission granted, the "amt" folder on external storage gains exactly two files, and the clipboard ends up holding the title.
- **Share:** without com.tencent.mm the toast asks the user to install WeChat. After installing it, the chooser's EXTRA_TEXT starts with the title, and then "分享成功" appears. The shop share on UserDetailActivity is retried inside `waitFor`, since the profile loads asynchronously.
- **Report:** the intent carries userType "2", and submitting with nothing selected toasts `report_sel_hint`. After a reason is picked, WithdrawalResultActivity gets type 3 and a type-1 message mentioning "举报" exists.
- **Delete:** the screen finishes and the newest release is no longer that title.

The scheduled case enters through the main screen's rl_trend entry into TimeTrendActivity. It asserts the detail intent has isTime true, and that `getMyTimingDynamics` for zone 1 is empty after deletion. Since these rely on server-side fixtures like the shop's name and WeChat id, I still need to confirm those values in the test server's data.